Screens describe the shared map layout through several differently named config types, builders and override hooks. Because of this, the snippet module's settings do not reliably compose with what its subclasses build on top. I want one consistent map configuration API that every screen overrides and extends the same way.

Right now this module overrides getMapUIConfiguration and builds on its result with unprefixed builder calls: showMapControls, snippetHeight, bottomBarVisible, mapButtonsVisible, and scaleBarVisibility, which takes View.GONE or View.VISIBLE. Subclasses such as SplitScreenFragment override createMapConfig and call super.createMapConfig(). The snippet settings here therefore probably never reach that chain, or reach it inconsistently. I'll rename the override to createMapConfig so it sits in the same chain, and switch to the unified builder's set-prefixed methods. The old visibility int becomes setScaleEnabled(!profileShown), which lines up with the config's nullable mapScaleViewEnabled flag.

I'll keep reading isElevationProfileShown only once, so the map buttons and the scale bar always agree. The View import may become unused here, so that needs a check. A test should pin down two cases. With the profile shown, mapButtonsVisible and mapScaleViewEnabled are both false. With a snippet shown, snippetHeight is nonzero and bottomBarVisible is false, while bottomButtonsVisible stays true.